Every generated view-binding class in the databinding package finds its child views through a helper that is imported as `a7.a_2` and called as `a(rootView, id)`. Neither name says what the helper does, so anyone reading a binding has to open the helper to learn that it looks up a child view by id and returns null when the child is absent. We want that lookup to have a descriptive class and method name in a sensible package, used the same way in every binding. Lookup behaviour and the missing-view error must not change.

DashboardPanelSubPartBinding's bind method does the same thing as the ones in DashboardPanelSubSmallBinding and DialogAlertBinding. Inside a labeled block called missingId, it sets `id` to a resource id, which is `R.id.barrier` for the first barrier and an integer literal for the rest. It then passes `rootView` and `id` to `a_2.a` and breaks out of the block if the result is null. The comments in these classes state the contract that matters: `id` always holds the last id looked up, so after a break the error names the child that came back null. The helper itself is fine. The trouble is that `a7` and `a_2.a` tell a reader nothing, and the same opaque call appears hundreds of times across the binding package.

My plan is to give the helper a name that states its job: `findChildViewById` on a class called `ViewLookup` in a package named `views`. Then I point every binding at it. Each file needs two edits: the import goes from `a7.a_2` to `views.ViewLookup`, and every call site goes from `a_2.a(rootView, id)` to `ViewLookup.findChildViewById(rootView, id)`. I still need to check how `a_2` is laid out today. It might be simplest to move and rename it. If anything outside the bindings still calls `a_2.a`, I could keep it as a thin forwarder, but I only want to do that if such callers actually turn up.

An alternative is to leave the helper alone and add a comment to each binding, or to switch the bindings to `rootView.findViewById` directly. Comments would not fix the call sites that people actually read. Inlining `findViewById` risks changing behaviour if the current helper does anything beyond a plain lookup, such as searching only children or doing its own traversal. I have not confirmed either way, so I won't assume it. A pure rename keeps the behaviour identical and touches nothing except names.

The return type needs care. In this file and in DashboardPanelSubSmallBinding and DialogAlertBinding, the result is assigned straight to `Barrier`, `CardUnitTextView`, `PanelLevelView`, `View` and so on with no cast. That means the helper is generic and the type is inferred from the assignment. The renamed method has to keep that exact generic signature. OgscDashboardBinding uses explicit casts such as `( ImageView )`, so it must also compile against the new signature. The null-on-absent contract must stay, because every `if (x == null) break missingId;` check depends on it. I am leaving the `id` assignments alone, including the comments about ids shared between DashboardPanelSubPartBinding and DashboardPanelSubSmallBinding, such as 2131362736, 2131362737, 2131363009, 2131363659 and 2131363660. The same goes for the direct `(ConstraintLayout) rootView` cast in DialogAlertBinding.

Beyond the files I have open, every other binding that imports `a7.a_2` needs the same two edits. A project-wide search for `a_2` and `a7.` should catch stragglers, and the build will fail on any import I miss. If the old helper is removed entirely, a leftover reference shows up at compile time rather than at runtime. That is the outcome I want.

Tests should pin down the contract rather than the name. Inflating a layout where every child is present should bind all fields to non-null views of the expected types. Inflating one with a single child missing should throw, and the message should name that child's id, which confirms `id` still tracks the lookup after the rename. A small unit test on `findChildViewById` itself should show that it returns the matching child and returns null for an unknown id.